The helpers that register a test account and log in through the login screen live privately in the user tests. The new bet-slip tests need a logged-in user to place bets, so they cannot reach these helpers. Some bet flows also check identity details, so the test account must be able to carry a real name and ID number, not only empty strings. Every test class should share one way to set up and log in a user.

Right now UserTest holds PHONE, PASSWORD, registerAccount() and login(flag, password) as package-private statics. registerAccount() always builds an XGUser with empty real name and ID card. login() opens Login with Login.createArguments(flag), fills the phone and password fields through UserTest's own type() and intent() helpers, clicks btLogin and waits until the activity finishes or the "登录失败" toast appears. BetTest is in another package and extends AppTest, so it cannot see any of this. I'll move all of it into the shared AppTest base as public statics. registerAccount will take realName and idCard and pass realName for both name slots of XGUser, leaving the remaining fields as they are now.

AppTest has no type() or intent() helper, so login will build the Intent from RuntimeEnvironment.getApplication() and set the EditText values directly. That needs imports for EditText, AppService, XGUser, R and Login. I'm replacing assertTrue with a thrown AssertionError so AppTest doesn't need a JUnit assert import. In UserTest I'll delete the copies and change its callers to registerAccount("", ""), which keeps their old behaviour. A test should check that a bet-slip case can register with identity details, log in through the screen, and end with the login activity finishing.